The app's HTTP clients are set up independently. The shared client in the common API package, the logging client and the geo lookup do not pass their requests through the project's common API-host handling. The shared client is also written against types and fields with unclear names, which makes it hard to read or change. Every outgoing client should go through that host handling, and the code should use readable OkHttp names.

Today `HttpClient.getInstance` lazily builds a single client under `synchronized`, so the first caller's build is reused by everyone after it. It writes three builder fields (t, u, s) with 5000 ms values through an unclear helper. The comment confirms these are the three timeouts. The level argument, which defaults to BODY, is accepted but nothing visible uses it when building. Nothing is added to the request chain, so requests never reach the project's shared API-host interceptor. The logging and geo code build their own clients and skip it in the same way.

I'll switch to `OkHttpClient.Builder` and add `ApiHost.INSTANCE` as an interceptor, since `ApiHost` is a Kotlin object. I'll set `readTimeout`, `writeTimeout` and `connectTimeout` to 5000 ms each and finish with `build()`. I'm adding the interceptor at build time rather than wrapping calls at each use site, because all three clients are plain OkHttp builders. The same one-line addition goes in `LoggingClient.httpClientBuilder` and `GeoUtils.getGeoInfo`. The logging and API files also move to Retrofit, Hashids, Crashlytics and `thread` names.

A test should check three things: the instance's interceptors include `ApiHost`, all three timeouts read 5000 ms, and repeated `getInstance` calls return the same object.